The Robolectric tests each set up the SDK environment themselves, and they all do it slightly differently. They reset the process-wide singletons by reflection, write the game id and server URL into the manifest meta-data, store a signed-in user, and poll the main looper until a condition holds. Some tests clear every singleton. Others, such as the abort observer test, clear only a hand-picked few, so state from one test can leak into the next. I want one shared piece of test setup that every test uses. That way the steps stay consistent, and when a singleton is added it gets covered everywhere.

In its setUp, AbortObserverTest currently uses a private resetStatic helper to null four static fields by reflection: the delegate's "instance", "sInstance" on LanravoUserPreferences and on LanravoDBHelper, and AbortObserver's "mAbortObserver". It then calls LanravoPreferences.clearInstance(). Next it takes the application's mutable ApplicationInfo from the Robolectric package manager shadow and creates a meta-data Bundle if one is missing. It writes "lanravo_game_id" as "42" and "lanravo_server_url" built from the server's host name and port. It signs the user in by parsing a JSON User with Lanravo.GSON and passing it to LanravoUserPreferences.updateUser. A private waitUntil helper sleeps 10 ms and idles the main looper for at most 500 rounds, then asserts the condition.

GameHarness, LocalApiServer and ScreenTestSupport each contain their own copy of this same logic. LocalApiServer and ScreenTestSupport keep lists of singleton classes and clear every static, non-final field whose type is the class itself. The copies have already drifted apart. This test resets a narrower set of singletons than the others. GameHarness merges into existing meta-data, while LocalApiServer replaces the whole Bundle. The list in ScreenTestSupport also includes LoginUtil. Any singleton missing from one copy carries a previous test's application or server into the next test, which causes order-dependent failures.

I'm collecting all of this in one LanravoTestHost in the com.lanravo package. It gets resetSingletons, setMetaData(url, gameId, third), urlOf(server), a GAME_ID constant, signIn(activity, userJson, grant), await(condition), startPicasso and a Routes dispatcher. Routes keeps the request list and the method-and-path answers that GameHarness builds by hand today. I considered putting a common base class under every test, but I decided against it. GameHarness and LocalApiServer are themselves helpers, not test classes, so static functions fit better. In this test, setUp calls resetSingletons, setMetaData with urlOf(server), GAME_ID and null, and signIn with the same user JSON and null. It already returns early because the user is stored before LanravoContext.setCurrentMatch runs. The polling at the end of the background-abort test becomes LanravoTestHost.await.

Some edge cases need care. resetSingletons has to cover AbortObserver.mAbortObserver, or this test loses a reset it depends on. It also has to keep calling LanravoPreferences.clearInstance, or do something equivalent, in case clearInstance does more than null a field. I need to confirm that the generic rule, static, non-final and of the class's own type, actually matches the AbortObserver field. If it doesn't, the field must be listed by name. setMetaData has to merge into existing meta-data instead of replacing it, or GameHarness would lose keys it sets on its own. I also need to check what the null third argument means. For a test that doesn't use it, null should probably skip that key. urlOf must produce the same "http://host:port" form this test relies on, since the trailing-slash form from server.url("/") might build request paths differently. await must keep both the looper idling and the final assertTrue, or a timeout would pass silently.

After moving to await, this file may still use shadowOf and Looper in the remaining tests. I need to check before dropping those imports, along with assertTrue, which the other assertions may still need. The Field, Application, ApplicationInfo, Bundle, RuntimeEnvironment, User, Lanravo, LanravoDBHelper and LanravoUserPreferences imports are no longer used.

The tests themselves should not change in behaviour. AbortObserverTest should still find the abort marker, report it to the server, remove the sentinel file, and end with getPendingMatch returning null. The whole Robolectric suite should pass both alone and in one shared JVM, in any order. That shows the shared reset is at least as thorough as each copy it replaces.